DataHub still builds its summary and merged-handler publishers with the inputs first and the function last. DerivedPublisher is now used elsewhere with the function first and the inputs after it, so DataHub must follow that order and keep building.

DataHub builds m_summary from m_orders, m_positions and a SummaryFunction, in that order. It builds m_allHandlers from the handler publishers, passed as an array, followed by a MergeFunction. Other callers such as ConvertedPublisher, MarketState and CellHandler now call DerivedPublisher with the function first and then one or more parent publishers. That points to a constructor that takes the function first and the parents as a trailing variable-length list. A variable-length parameter has to come last, so keeping an old inputs-first overload next to it is not a clean option. I will reorder the two calls here rather than add a compatibility constructor.

Input order still matters. SummaryFunction reads inputs[0] as orders and inputs[1] as positions, so orders must stay ahead of positions. MergeFunction returns the values in input order, so the array keeps the handler order. An empty handler array should still pass through the variable-length parameter, but how DerivedPublisher treats zero parents still needs a look. Tests should check that the summary text reads "N orders, M positions" with the correct counts, and that the merged list follows the handler order.